The list items, BillItem among them, are built on the project's own BindingItem base class in app.adapter rather than the Groupie databinding library. We want them to work with Groupie's item model directly, so lists can use Groupie adapters and the in-house base class can be retired.

Today BillItem extends app.adapter.BindingItem. It overrides getLayoutId to return R.layout.item_bill and bindData(ViewDataBinding, int) to cast to BillReceiptBindingBase and fill it from the invoice. The same pattern is repeated across UnitItem, ManageTenantItem, MasterpieceItem, NotificationItem, MenuItem2, NumberCountItem, RenovationWorkTypeItem, CommunityItem and probably more. I'm switching the base class to com.xwray.groupie.databinding.BindableItem and renaming the overrides to getLayout and bind. The bodies stay as they are, so binding behaviour is unchanged. Keeping a thin adapter shim over BindingItem would leave two item models alive, so I'm migrating each item the same way instead.

Every item has to move at once, and so do the adapters that host these items and any callers of getLayoutId or bindData. MenuItem2 still imports app.adapter.BindingHolder, so that needs a look. The signatures also need checking against Groupie's BindableItem: it is generic over the binding type, and extending it raw keeps the ViewDataBinding cast. A test should check that BillItem reports R.layout.item_bill and binds invoice data correctly inside a Groupie adapter.